The answer handlers in the level activities name their local variables badly. The running score is held in `scoreValll`, and in several levels the question index is held in `aaa`. These names make the score and question-advance logic harder to read and review, and the same unclear names are repeated across every level. The locals should get descriptive names that say what they hold. Behaviour must stay exactly as it is: +10 for a correct answer, −5 for a wrong one, no floor on the score, and the same console output.

In Level2 there are two handlers, one for a correct answer and one for a wrong answer. Each sets `answered`, reads the score from the `Beans` application object into a local called `scoreValll`, and adjusts it by +10 or −5. It then writes the score back through `setScore_value` and prints "Current Score: " followed by the value. In this file the question index is already called `nextQuestion`, so the score local is the only name that needs fixing here. The triple-l name is unclear. It hurts readability more than anything else, because the variable is exactly what the nearby comments about negative scores are describing.

I plan a pure local rename to `scoreValue` at every use inside both methods: the declaration, the arithmetic, the setter argument and the println. I am not moving the score logic into a shared helper on `Beans`, even though the handlers are duplicated across levels. That refactor would touch behaviour and ordering in many activities. The point here is only naming. The printed text stays "Current Score: ", the counters are updated exactly as before, and the wrong-answer path still writes `countCorrect` back unchanged.

The same rename has to go into every other level that uses `scoreValll`. Where a level has `aaa` for the question index, as Level6, Level7 and Level9 do, it becomes `questionNumber`. I will search the whole project for both names so no file is left inconsistent. Any missed use would fail to compile, so the compiler checks completeness for me. No new test is strictly needed. An existing or simple check should still confirm that 7 correct and 3 wrong answers give 55, that the score can go negative, and that `q_number` advances by one per answer.